Panels that show a row of tabs have no common hook in the base panel presenter to react to tab selection. Each presenter would need its own listener wiring. I want the base presenter to offer a tab-selection listener that panels with tabs can attach to their tab row. Panels that ignore tabs should change in no way.

BasePanelPresenter already follows a pattern of default no-op behaviour that subclasses fill in. The comment next to prefetchRange says it is a no-op by default and that subclasses decide what prefetching means. Tab handling has nothing like that today. A panel such as the style fragment, which holds a tabLayout and colours its tabs through setTabColors, has no presenter-side listener it can register. I plan to add a protected TabLayout.OnTabSelectedListener field on the base presenter. Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, will have empty bodies. I will import android.support.design.widget.TabLayout to support it.

I am choosing a field over an overridable method because the panel can pass the field straight to its tab row. A subclass can then reassign it or supply its own anonymous instance. Because the default does nothing, presenters without tabs are unaffected. I still need to check where panels register the listener with their TabLayout. A test should confirm that selecting, unselecting or reselecting a tab through the default listener changes no presenter state.